The landlord signing screen still calls helpers under their old names: the old request callback, density, toast and loading-indicator helpers, plus image-loading calls with one-letter method names. The sibling confirm and apply screens are moving to the project's current utility names, so this screen needs to follow or it will fall out of step and stop compiling. Behaviour should stay as it is: loading shown while requests run, server messages shown as short toasts, placeholder and error images on both pictures, and a 40-size "取消签约" label in the title bar.

Right now this activity does two network jobs. cancelContract shows a loading indicator and hands a RequestCallback to HttpUtil.getInstance().cancelContract. requestQrCode builds RequestParams against the faceToFace URL and loads the returned qrUrl into qrImage. Both hide the indicator in onFinished, so it clears on every outcome. Parse failures and non-200 replies go through ToastUtil.show, while cancelContract's onError is empty. The title-bar "取消签约" text gets its size from DensityUtil.scaleSize(this, 40). Both Glide chains use one-letter calls, .j and .d on the goods image and .j and .i on the QR image, and I can't tell what those mean from the names alone.

The need is consistency. SingConfirmActivity, SingApplyActivity and RentGoodsDetailsActivity are moving to HttpCallBack, FormatUtils, ToastUtils, PrefsUtils, showLoadingDialog/hideLoadingDialog and readable Glide calls. If this screen keeps the old names it will drift from its siblings, and it will break outright once the old helpers go away. So I'm converting the whole file in one pass instead of piece by piece. Only the call sites change. The control flow stays the same: finish() on a successful cancel, a toast on a non-200 reply, and finish() inside the requestQrCode catch.

For the Glide chains I'm following SingConfirmActivity. There the same .j/.d pair on icon_detail_shop becomes placeholder and error, and I use that mapping for the goods image. The QR image uses .j and .i with img_default_gray on both. I'm mapping those to placeholder and error as well. Since both slots use the same drawable, the visible result shouldn't depend on exactly what .i did, but it's still worth checking once on a device.

The text size needs more care. Here it comes from DensityUtil.scaleSize, while SingConfirmActivity used DensityUtil.dp2px and now uses FormatUtils.dpToPx for the identical label. I'm switching this screen to FormatUtils.dpToPx(this, 40) so both title bars match. I haven't checked whether scaleSize and dp2px returned the same value, so the label may render at a different size than before. I'll compare the two screens side by side. I'm also not changing the fact that a pixel value goes into setTextSize's default unit, because that question belongs to both screens together.

The loading helpers keep the true argument on showLoadingDialog, and both onFinished overrides still call the hide counterpart. I still need to confirm that BaseActivity exposes these with the same semantics, and that HttpCallBack declares the same onSuccess, onError, onCancelled and onFinished signatures that the anonymous classes override. The xutils Callback import for requestQrCode stays as it is. ToastUtils.showShortImmediately replaces ToastUtil.show. I assume that means a short toast that replaces any pending one. If the old helper used a different duration, that difference is acceptable. HttpUtil's method stays cancelContract, which is the name SingConfirmActivity now calls too.

A test should pin down the following. A 200 cancel reply finishes the activity. A non-200 cancel reply shows the server's message and keeps the screen open. A malformed cancel reply shows "取消签约失败!". A non-200 QR reply shows the message and stays open. A QR reply missing code or qrUrl shows "获取签约信息失败!请稍后重试" and finishes. The loading dialog is dismissed in every one of these cases, and the placeholder images appear while loading.